The app authorizer no longer fits the shared request-building and licence-result code it relies on. It still fills a request object whose setters don't match what the XML helper now accepts, so building the registration/authorization request breaks. It also checks an outdated numeric status when the local licence file is invalid, so that case no longer returns 111. I want the request built with the same fields and values as before, under the names the shared XML model uses, and the invalid-file case reported as 111 again, so registration and renewal behave consistently.

The request-building block in AppAuthorizer fills an XmlNote with setVersion, setAppKey, setCompanySn, setHardSn, setFlag, setExtsInfo, setTimestamp, setProductType, setLicType and setRenewFlag, then passes it to XmlDocHelper.getInstance().toXml. XmlDocHelper's toXml now takes an XMLNote and hands it to XMLParse.getXmlParse().generateXml, so the old object no longer fits that call. XMLNote names its fields differently, with a Value suffix. The app key goes into setAuthCodeValue. The flag "1" goes into setOsTypeValue. The base64 extension info goes into setHardInfoValue. The formatted date goes into setTransactionIdValue. Product type, licence type and renew flag go into setRegisterProductTypeValue, setRegisterTypeValue and setExpireRegisterValue. Version, company serial and hard serial keep their meaning under setVersionValue, setCompanySnValue and setHardSnValue.

I'm keeping everything around the setters as it is: the exts[0]/exts[1] branch that picks the Android id or the hard serial, the UTF-8 base64 encoding, the date pattern, and the encryption with the stored password. Only the field names change, so the request carries the same values. I could add an adapter from the old object, but that would keep two models alive for a single call site. Mapping straight onto the model the generator reads is simpler.

In the invalid-licence-file branch, the result code 111 is returned only when validTime equals -110. The code that now produces validTime probably reports that case as -10000. I still need to check the validator to confirm that value before switching the comparison; any other value still falls through to the existing else.

A test should check that the generated request XML carries every expected value in the slot XMLNote assigns it, for both the Android-id branch and the hard-serial branch. It should also check that a validTime of -10000 in the invalid branch maps to 111.